Paying another user from the scan-and-pay screen is unreliable. The recipient's new balance is worked out from a figure read earlier, so payments landing close together can overwrite each other and lose money. When a write fails, the loading dialog can stay open with only a toast. The "Amount Sent" message appears before the notification request has finished. Listeners are never removed when the screen closes. Two-digit amounts are rejected, and amounts above 3,000,000 get no charge. Payments should credit the recipient's real balance, failures should close the dialog, and these edge cases should behave sensibly.

Today the confirm handler computes `newBal = bal + price` from a `bal` captured earlier and writes it with `updateChildren` on the recipient's node. That figure can be stale. The scanned user is loaded through `addValueEventListener` when the pin is checked, and the recipient's balance may change before confirm is pressed, for example from a concurrent payment from another device. The plain write then overwrites that change. This is a lost-update problem, and re-reading just before the write would only narrow the window. I will use `runTransaction` on the recipient's reference. It reads `Cashless.BAL` as a string, adds the parsed `paid` amount, and sets `Cashless.LAST` in the same step. Firebase retries the handler if the node changes underneath it. `makePayment` runs only when `committed` is true.

Transaction handlers are first called with the locally cached value, which can be null before the server value arrives. So the handler must not try to parse a null balance. In that case it returns the data untouched and lets Firebase rerun it with real data. Balances are stored as strings, so the handler keeps writing `String.valueOf(...)` to match the existing format.

The failure handling in `makePayment` needs tightening. The debit write's `onComplete` currently goes straight on to the Firestore write without checking `isSuccessful()`. I will check it first, and on failure dismiss the dialog, show "Contact Admin" and stop. The Firestore failure branches currently only toast "Contact Admin" and leave the progress dialog up. They should call `killDia()` instead. The notification request also has a problem. Right after the call is enqueued, the dialog is dismissed, "Amount Sent" is shown and the layouts are swapped, before any response arrives. I will move that UI work into the callback so `onFailure` also completes the screen. The `onResponse` path probably already handles its own success UI, but it needs a check so the screen still finishes there.

On lifecycle: both listeners guard with `AccessController.getContext() == null`. That is a `java.security` call with nothing to do with whether the activity is alive, so I will replace it with `isDestroyed()`. The scanned-user lookup only needs one read, so it becomes `addListenerForSingleValueEvent`. That way a later change to that user, including the credit we are about to make, cannot re-run the lookup. The payer's own profile listener does need to stay live. I will keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it from `ref` in a new `onDestroy`. The `java.security.AccessController` import can then go.

Two small rules change as well. The amount check rejects anything shorter than 3 characters, which blocks two-digit payments, so the bound becomes 2. In the charges table, the last bracket is `amount >= 1000001 && amount <= 3000000`. Anything above 3,000,000 matches no branch and keeps whatever `cashlessCharges` already held. Dropping the upper bound makes every amount from 1,000,001 up cost 1000. The payment fragment, top-up and TV screens have the same stale-balance and dialog issues, so they probably need matching fixes.

Tests should pin down the following. Two credits applied to the same recipient in sequence leave a balance that includes both. A transaction that is not committed never calls `makePayment`. A two-digit amount passes validation. An amount of 3,000,001 gets a charge of 1000. A failed debit write or Firestore write dismisses the dialog. A failed notification call still shows "Amount Sent". After `onDestroy`, later changes to the profile no longer reach the listener.